Two test classes, DamageReportTest and HandoverReportTest, each carry their own identical private helper that simulates a fresh GPS fix for the device. The duplication means fixes drift apart and new location-dependent tests copy it again. One shared helper is wanted, available to every launcher test.

Today DamageReportTest and HandoverReportTest each define a private positionAt(lat, lon). Each one builds a GPS_PROVIDER Location stamped with the current time and pushes it through the Robolectric shadow of the system LocationManager via simulateLocation. The bodies are the same, and both classes already extend LauncherTestBase. That base class already holds shared helpers such as text(...) and the wait-until-condition loop, so it is the natural home. I am moving the method there as protected rather than writing a separate utility class, because it needs the base's app field.

Both subclasses then drop their copies, along with their now-unused Location and LocationManager imports. The Context import probably still has other uses in each test. LauncherTestBase needs those two imports added. Behaviour must not change, so I keep the fresh timestamp, since a stale fix could be ignored. The existing location-based tests in both classes should pass unchanged, and that is the check.